The home screen and the main menu cannot get several of their dependencies from the app component. MainMenuActivity's view model has no entry in the model registry. The home screen's data client, its jump-back-in controller and HomeFragment's placement view model factory have no case in SwitchingProvider. Asking for any of them fails instead of returning a working object. Each of these needs a proper provider, and the main-menu model needs to be registered, so that the main menu and the home tabs, including jump-back-in and the placement section, can be built at runtime.

SwitchingProvider's model-registry case, 206 according to ModelFactory's comments, builds a LinkedHashMap of model classes to ModelEntry kinds 0 through 8, all over one ModelComponentHolder. Nothing in that map points to MainMenuActivity's model, ConfigHolder4. ModelFactory is getting a kind 9 branch that builds ConfigHolder4 with only the logger filled in, so I register ConfigHolder4 under kind 9 and raise the map's initial size from 9 to 10. The kind numbers must agree exactly with ModelFactory's switch. Any kind it does not list falls to the default and quietly builds a CancelPaymentViewModel, so a mismatch would not fail loudly; it would just produce the wrong model.

The home screen also asks for three providers that have no case today. dataClientProvider only has to hand HomeContentTypeStore a DataClient, so a fresh instance is enough. featureFlagsProvider should give the jump-back-in controller. I build JumpBackInController from sessionManagerProvider (HomeLoadState), userManagerProvider and jumpBackInPrefsProvider, casting each result, so a provider that returns a different type would throw ClassCastException there.

For placementViewModelFactoryProvider I could write a separate placement factory, but PlacementViewModel is already kind 5 in the registry. I would rather return modelRegistryProvider.get() and have HomeFragment's lambda cast it to ModelRegistry and wrap it in ModelFactory, with bundleOf("placement_id" to 2631L) as the default args its SavedStateHandle reads. That keeps one place that decides how models are built. The placement of the new cases inside the switch does not matter.

A test should check that the registry maps ConfigHolder4 to kind 9 and that ModelFactory then builds a ConfigHolder4. It should check that the placement provider returns a registry that yields a PlacementViewModel which sees placement_id. It should also check that cases 265 and 266 return a DataClient and a JumpBackInController.